When Android recreates the order-refund application fragment after a configuration change or process death, it loses the DDTK value it was built with. It may also fail to instantiate at all, because it only has a constructor that takes a string. The fragment should come back with the same DDTK it was created with, and so should the other fragments that pass values through constructors.

Right now Fragment_ddtkShenQing keeps DDTK only in a field set by its one-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks. So restoration throws, here and in the other fragments, none of which has such a constructor either. The arguments Bundle is the part the system saves and hands back. My plan is to have the existing constructor also put DDTK into a Bundle passed to setArguments, and to add an empty public constructor. onCreateView then reads DDTK back from getArguments() before it inflates the layout and calls MyFindByID, so the value is set before the view setup runs.

I am keeping the string constructor rather than switching to a newInstance factory. That leaves existing callers untouched. The same pattern goes into the sibling fragments, each under its own key; the device-info fragment stores both DEVID and SN. If anything ever uses the no-arg constructor without setting arguments, getArguments() returns null, so callers still need checking. A test should recreate the activity and confirm DDTK survives.